Two tests in the children test class open the add-child screen with the same five-line setup: sign in as "annie", open the main activity, wait for the refresh bar, tap it, and check that the add-child screen is showing. Having that sequence copied in two places makes the tests harder to read and means any change to how the screen is reached has to be made twice. The wanted outcome is one shared setup that both tests use.

Right now both addTomWithPhotoShowsHisCodeAndTheGridListsHim and leavingTheAddScreenBeforeItsReplyGoesBackToTheGrid start the same way. Each calls Main.logIn("annie") and Main.open(), waits with ServerRule.waitFor until R.id.refreshBar is shown, clicks it, and asserts that Main.shown(main) is an AddChildFragment. After that each goes its own way: one clicks btRight and checks the first-name toast, the other fills addtof and addtoname and pauses the request executor. I'll move the shared prefix into a private static method that returns the MainActivity, since both tests need it afterwards.

I'm keeping the assertTrue inside the helper so every caller still fails at the same point if the tap doesn't land on the add screen. The method declares throws Exception because waitFor and logIn are probably checked-throwing, and both tests already declare it. The session object returned by logIn isn't used by these two tests, so dropping it is fine. gridSelectChangePhotoAndDelete also logs in, but it keeps the session and takes a different route, so I'm leaving it alone. A short comment on the helper will say what state it sets up, meaning a signed-in parent with no child who has tapped the add bar. The tests' behaviour and assertions otherwise stay the same, so the existing tests are the check.